The location permission flow in UniLocationActivity types its completion callback with an unclear name, k6.a_2, so readers cannot tell what contract it follows. It should use RxJava's standard action type, keeping the existing behaviour of closing the activity once the permission request completes.

Right now the activity builds an RxPermissions, requests ACCESS_COARSE_LOCATION, observes on AndroidSchedulers.c(), and passes an anonymous k6.a_2 to P1. That callback's run() is declared to throw Exception and calls UniLocationActivity.this.finish(). That signature matches io.reactivex.functions.Action exactly, so P1 probably expects an Action. The unclear alias is the only thing hiding that. I'll swap the import for io.reactivex.functions.Action and name Action in the anonymous class. The body and the throws clause stay as they are, so behaviour doesn't change. A lambda would be shorter, but keeping the anonymous class keeps the edit minimal and in line with how the file already reads.

The same renaming is happening elsewhere: item decorations become DividerDecoration with its Builder, and grouped-adapter holders become BaseViewHolder. I still need to check that nothing else in this file uses k6.a_2, and whether other callers in the project still import it. A compile check plus a manual run are enough to confirm the activity still finishes after the permission dialog resolves.